The `PublicKeyLoader` handed to `ListingFetchJob` is stored as `source`, and `CatalogFetcher` stores the same dependency as `config`. Neither name says what the object is. The aim is a consistent, descriptive name for this dependency so readers stop mistaking it for a data source or a settings object. Behaviour stays the same.

`ListingFetchJob` takes a `PublicKeyLoader` as a constructor parameter named `source`. Its only use in this class is being passed to `loadCachedCatalog` together with the context. It is the loader of the verification keys, but `source` reads like the place listings come from, which confuses things in a class that also holds a `baseUrl`. `CatalogFetcher` has the same problem with the name `config`. I'm renaming the property to `keyLoader` in both classes so one concept has one name across the store code. I'm not renaming the type or making any other structural change.

It is a private constructor property. Call sites that pass arguments by position are unaffected. Call sites that use named arguments (`source =` or `config =`) would break, so I still need to search for them. No logic changes: the digest extraction, the early returns and the cache directory handling stay as they are. A test isn't strictly required. The existing tests for listing fetch and catalog verification should compile and pass unchanged, and that is enough to confirm the rename.